In the goods buy dialog, each property row (for example 规格) shows its tag choices but never shows which property it is, so the user cannot tell what they are choosing. Every spec row in the buy panel should be labelled with its property name, taken from the spec data. Then picking a value of each property, which fixes the sku with its own price and stock, is clear.

The spec item binding holds the root LinearLayout and a SpecsTagFlowLayout at index 2, and it maps 3 views. Its executeBindings reads mItem and mDoClick, but inside the dirtyFlags check it does nothing, so no text is ever set. The cause is that SpecsEntity had no fields at all. Now that it has a name and a list of values, the row layout probably gets a TextView for the name, which becomes the fourth bound view at index 3.

I'm keeping the label in the binding rather than setting it by hand in the dialog's adapter. That way whatever uses SharemallItemGoodsSpecsBinding gets the name filled in whenever the item changes. The binding now maps 4 views. It keeps a non-null mboundView3 TextView with its tag cleared, and on any dirty flag it sets the text to item.getName(). A null item has to set null, not crash. The layout XML needs the matching TextView with its binding expression. A test should open a goods, open the buy dialog, and assert that each spec row shows its property name.